The weather screen's code is hard to follow because of its local variable names. A LinearLayout is called `rl` and a RelativeLayout is called `ll`, so each abbreviation suggests the other's type. The forecast parser reuses `day1JSON` and `temp1JSON` for days two through five. A variable named `current_observation` actually holds the `display_location` object. Anyone reading or changing the error messages or the five-day forecast has to untangle these names first. They should describe what each variable holds, while the screen's behaviour and displayed text stay exactly as they are now.

In this activity, three error paths handle a failure the same way: the location status callback, the location failure callback, and the catch block around building and starting the weather request. Each looks up `R.id.WeatherFrame` as a LinearLayout and returns if it is null. Otherwise it removes the frame from its parent, looks up `R.id.weatherRelativeLayout` as a RelativeLayout, and adds a bold 18sp TextView with a message. The frame lookup is stored in `rl` and the container in `ll`, so the letters imply the opposite types. The current-conditions parser reads `display_location` into a variable called `current_observation` and takes `full` from it as the city. The forecast parser walks `mainArray` indices 0 to 4. For every index it reuses `day1JSON` and `temp1JSON`, reading `max`, `min` and `dt` to fill the day name and temperatures.

Nothing here behaves wrongly. The problem is that the names lead a reader astray. With `day1JSON` holding day four, a reader may wonder whether index 0 is being read again. With `rl` and `ll` swapped, a reader may wonder whether the casts are wrong. I want names that state the role: `weatherFrame` for the frame being replaced, `weatherLayout` for the container that receives the message, `displayLocation` for the object read from `display_location`, and `dayJSON` and `tempJSON` for the per-day objects that are reassigned on each step.

The three identical error blocks invite pulling them into one helper that takes the message text. The five near-identical forecast blocks invite a loop over indices and view ids. I am deliberately not doing either here. This sweep is meant to be renames only, so that it can be reviewed at a glance and cannot change behaviour. Folding the forecast blocks together would mean deciding how to map each index to its `day2`…`day5` views and icons. Some of those lines carry their own details, such as the comment on the first block's low-temperature rounding. That work belongs in its own change. Keeping the rename separate also makes any later restructuring easier to read.

For edge cases, the main risk is a name collision. `weatherFrame` and `weatherLayout` are declared inside each method or catch block, so reusing them across the three paths is fine. Still, I need to check that the class has no fields with those names that a local would now shadow. `dayJSON` and `tempJSON` must not collide with anything else in the forecast method, and every later reassignment has to use the new names. A missed `day1JSON` would simply fail to compile, which is a useful guard. The `rl == null` early return has to keep its exact meaning: once a message has replaced the frame, later error paths do nothing.

The same clean-up applies in sibling classes. There, `mResult3`, `providersList`, `string1`, `tvShelterStatus`, `tvTotalCots`, the `tt`/`ttd`/`ttf` views, `webIntent` and the listener field `lc` get equally descriptive names. In each case I only rename and never touch ids, keys or strings, so layouts and JSON keys stay as they are. In the listener class, the field rename has to follow through to `removeUpdates` in `onDestroy`.

No new behaviour needs tests, so a test should confirm that nothing moved. Triggering each error path should still leave `WeatherFrame` gone and the same message text under `weatherRelativeLayout`. A second failure should add no further message. A canned forecast response should still produce the same five day names and high and low values in the same views. The location text should still come from `display_location.full`.